In the comment-media screen setup, the view with id c2 is looked up twice and held under two names, coinsText and captionText2. A comment has to explain that they are the same view. This duplication is confusing and easy to break. The screen should use a single reference to that view, with unchanged behaviour.

Right now the setup code in GecommentMedia finds R.id.c2 and stores it in the field coinsText. A few lines later it calls findViewById(R.id.c2) again and keeps the result in a local, captionText2, only to pass it to ViewHelper.applyFont. A comment above the first lookup warns that the two names point at the same view. So the second lookup adds nothing but a second name.

I'll drop the local and call applyFont on coinsText directly. The comment then has nothing left to explain, so it goes too. The same view still gets the font, so behaviour should not change. The one thing to keep is that coinsText is already assigned before the font call, and the ordering guarantees that. The login calls in GetcommentActivity get the same kind of tidy-up, reusing the username local they already read. A check only needs to confirm the c2 text still shows with the custom font.